In the conversation box, paging misbehaves in two ways. Tapping the loading footer at the bottom of the list is handled as a tap on a conversation, and that tap should do nothing. Worse, if a later page fails to load, for example because the server no longer knows the session, the whole list is hidden and replaced by the empty message. Conversations that were already loaded should stay on screen, and the user should see the error as a toast.

Right now selectConversation subtracts one from the list position for the header and then calls adapter.getItem(position - 1). It never checks whether that position is the loading footer, which comes after the last conversation, so a footer tap runs past the adapter. I'm adding a guard that returns when the position is greater than adapter.getCount(). The load task's failure branch always hides the listView and shows emptyView. That makes sense for the first page, but on any later page it throws away rows the user was already reading. I'm keeping the swap to the empty view only for the case where the adapter is null or empty. The error toast, with the server's message when there is one, still shows every time. The topic list has the same footer-tap problem and is getting a matching fix there.

The test signs in as alice and adds 17 conversations. It scrolls to 21 rows, refreshes, and checks for 20 rows plus a footer. Then it taps the footer, and that tap must not throw. Next it restarts the stub server on the same port so the session is lost, and scrolls again. At that point it checks the toast "You are not signed in", that listView is still VISIBLE, and that emptyView is still GONE.